Call sites of the local broadcast helper are inconsistent. Methods are named `sendBroadcast`/`registerReceiver`, and actions are referenced by mixed names like `PRIMARY_IDENTITY_GRANTS_POPUP`, `redeemStardustAction` and `PrimaryIdentityGrantsPopupAction`. We want one uniform naming scheme across every caller so the broadcast API reads consistently and compiles against the reworked helper.

In this fragment two things go out through `LocalBroadcasts.getInstance().sendBroadcast(...)`. The first is the grants-popup close intent, built from `PRIMARY_IDENTITY_GRANTS_POPUP.getIntent(false, mGrantInfo)` and sent right after `requestGrant` without waiting for the backend. The second is the grants-refresh intent, built from `GRANTS_UPDATE_LISTENER.getIntent()` in `onDestroyView`. Other callers of the same helper already use a mix: some constant-style names, some camelCase (`redeemStardustAction`, `primaryOpenToolShopPopupAction`), some PascalCase (`PrimaryIdentityGrantsPopupAction`, `OpenGameAction`). The helper is moving to short method names (`send`, `register`, `unregister`) and PascalCase action names throughout, so every caller has to follow.

Here I switch both calls to `send` and the action references to `PrimaryIdentityGrantsPopupAction` and `GrantsUpdateListenerAction`. Behaviour should not change. The close broadcast still fires alongside the request, and the refresh still fires on every view teardown. The other fragments need the same rename: CreditLossFragment, GameTabFragment, SystemRuleFragment, ShopAllInOneFragment and the rest. That includes `registerReceiver` and `unregisterReceiver` becoming `register` and `unregister`. I still need to check that every old name is gone, because any leftover reference breaks the build. A test should pin down that the intents' actions and extras match what the receivers expect.